The camera preview comes out turned and mirrored wrongly. With the rotation and flip flags GLRender passes (the back camera's 90° with a horizontal flip, the front camera's 270° with a vertical flip), the upright frame should end up turned a quarter clockwise, and a back sensor mounted at 270° a quarter anticlockwise. Today's texture coordinates do not produce that.

Right now getRotation starts from a clone of TEXTURE_NO_ROTATION, which has t = 1 at the top-left vertex. Each 90° step hands every vertex, taken in ring order 0, 2, 3, 1, the coordinate of the vertex before it, and the flips mirror x and y afterwards. The camera flags GLRender passes assume a frame with t = 0 at the top and the opposite turning direction. So both the starting table and the step direction are wrong for those flags. Turning the flags around in GLRender would spread the fix across camera code. Fixing the table in one place keeps the flags with their usual meaning.

I will start from the t = 0-at-top table written inline, {0,0, 0,1, 1,0, 1,1}. Each step will take the coordinate from the next vertex in the ring, ring[(i + 1) % 4], instead of the previous one. Working it through, 90° with a horizontal flip gives {0,0, 1,0, 0,1, 1,1}: the top-left corner shows what was bottom-left, which is a clockwise quarter turn. Other callers of TEXTURE_NO_ROTATION probably still need a look. The doc comment should state the new starting frame and direction. The existing test asserts the old results, flipped and unflipped, so I will rewrite it. It should pin down that back 90° with a horizontal flip and front 270° with a vertical flip both give the clockwise table, and that 270° with a horizontal flip gives {1,1, 0,1, 1,0, 0,0}.